The document viewer widget writes the Print button's value attribute without quotes. If the print label holds a space or other special characters, the browser cuts the label short or misparses the tag. The label should always be quoted, and the widget's test should expect that markup.

Right now LCADocumentViewerWidget builds the button tag by appending `value=`, then the characters of strPrint, then ` onclick=...`. The value lands in the HTML bare. For a one-word label like "Print" this happens to work. A localized or multi-word label would be split at the first space, and the rest of the label would be read as stray attributes. The fix is to open a double quote before the label and close it in the string that starts the onclick part. I am not escaping embedded quotes for now, so a label containing `"` would still break the markup. That may need attention later.

The existing assertion in LCADocumentViewerWidgetTest encodes the unquoted output. It has to change to expect `value="Print"`, with everything else in the expected string unchanged: the script block, the iframe name and src, and the closing tags. The updated test pins the exact quoted form so a regression back to bare values fails.